The Be Now job test opens the code sheet by calling performClick on the button's view id, so it still passes if the button is hidden, unlabelled or covered. It also never touches the pin area before typing. The test should instead reach the "Enter code" button and the pin view the way a user would: through what is actually drawn on screen, tapped where it appears.

Right now the test finds btn_input_code by id and calls performClick. That skips everything a user depends on. If the button is invisible, has no text, sits under another view or has zero size, the click still fires and the sheet still opens. After that the test appends "be502" straight into edtPin without ever touching vwInputPin. So the test checks the backend confirmation flow but not whether the screen can really be driven.

I will look the button up by its visible words. findViewsWithText on the window's decor view with "Enter code" finds the text view, and single() fails loudly if the label is missing or appears twice. The matched view may be a label inside a clickable container, so I climb parents until I reach one that isClickable. That loop assumes some ancestor is clickable; if none is, the cast on the root's parent fails, which is an acceptable failure for a test. For the tap itself I use TransportJobs.tapDrawn, which I expect to dispatch a touch at the view's drawn position rather than call performClick; I still need to confirm that in its definition. That needs an explicit import of TransportJobs next to the existing await import. Once the sheet appears, I also tap vwInputPin where it is drawn before typing. The rest of the flow stays the same: typing the code and checking that the ride returns with the driver.